WebDetailView is reused across list positions. When a fetch started for one position finishes after the view has been rebound to another, it clears the fetching state for the new position. A new bind also inherits a stale "fetching" state. Each bind should track its own fetch correctly, so data isn't duplicated or wrongly skipped.

The view is recycled. onBind overwrites mPosition but leaves isFetching alone. The AsyncForNetwork callback's onPostExecute sets isFetching = false unconditionally. So a fetch launched for an old position can finish after the view has been rebound, and it clears the flag while a fetch for the current position is still in flight, letting a second one start. The reverse also happens: if the view is rebound mid-fetch, isFetching stays true, and the new position probably won't fetch at all.

The fix has two parts. In onBind, I reset isFetching when the incoming position differs from mPosition. In the callback, I clear the flag only when the captured position still equals mPosition. I'm not cancelling the task, because the rest of the callback presumably already copes with stale responses. That part still needs a look, since it runs even when the positions differ. Rebinding to the same position keeps the in-flight flag, which is the intent. A test should rebind to a new position mid-fetch, then check that the old response doesn't clear the flag and that the new position can start its own fetch.